The agent API endpoints declare their return type as an opaque `g_2` from package `e`, and the manager code chains calls like `.a(...)`. Nobody can tell what these are, and they don't match the rest of the RxJava code. The endpoints should expose ordinary RxJava Observables so callers can read and maintain them.

Right now `AgentApi` declares `getAgentActivities` and `getAgentEnrollments` as returning `g_2<HttpResult<HttpListResult<...>>>`, imported from `e.g_2`. What `g_2` means is unclear from its name. `AgentManager` calls `.a(new ResultExtractor())` on it and takes `o`/`p` for the subscriber and subscription. The usage matches RxJava's `Observable`, `map`, `Subscriber` and `Subscription`. I'm going to declare those types directly. A thin wrapper type would keep the opaque names around, and every other API interface (ActivityApi, GiftApi, OrderService) is getting the same change, so this keeps them consistent.

The query parameters, paths and generic envelope types stay exactly as they are. Only the container type changes, so the requests Retrofit builds are unchanged. This depends on Retrofit having an RxJava 1 call adapter registered; I still need to check `RetrofitClient` for that and for its `subscribe` signature. Every caller of the `AgentManager` methods will also need its `o`/`p` types switched. A test should confirm that `getAgentEnrollments` still sends `filterStatus` from the tag argument and that `ResultExtractor` still turns non-success envelopes into `onError`.